The mod's item and entity code is full of casts that do nothing, such as (SoundEvent) around a registry lookup and (int) (1) around a literal count. They add noise and compiler warnings. Strip them everywhere without changing any behaviour.

In the armour material for the scale armour, the equip sound method wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The lookup is already typed, so the cast does nothing. The repair material method builds an ItemStack of EscamaItem.block with the count written as (int) (1), which is just the int literal 1. Neither cast affects what the methods return. They only clutter the code and probably trigger redundant-cast warnings. The same pattern runs through the other item classes, the item group icon and the entity goal setup, where there are (float) 6 and (EntityType) casts and some unused imports. I'll clean all of those in one sweep so the style stays consistent.

I'm dropping the casts rather than adding local variables or helper methods because the values don't change at all. The sound lookup still resolves the same name on every call, and EscamaItem.block still has to be registered before the ingredient is built. I'm keeping the existing comments. No test can tell the difference. A compile with the same output is enough, plus a quick in-game check that equipping the armour and repairing it still work.